The move-file dialog is fragile when the network call fails. If creating a new folder or loading the folder list throws, for example because the device is offline, nothing catches the exception in the coroutine. The dialog should tolerate this the same way it already tolerates a non-200 response: quietly leave the folder list as it is and not add a folder.

Right now both the folder-creation path and loadDirectory call the API service directly inside a coroutine launched on Dispatchers.IO and then check response.code. A non-200 code, or in loadDirectory a null data field, is already ignored silently. But if addFile or getFileList throws, say on a connection failure, the exception escapes the launch block. The comment in loadDirectory hints at this too: the per-load scope only cancels itself after a request that does not throw. So offline use hits a failure mode the code never meant to support.

I want to wrap each call in runCatching and take getOrNull, so a thrown request becomes a null response that falls into the existing "drop it" branch. A try/catch or a CoroutineExceptionHandler on the scope would also work. runCatching keeps the change local and leaves the control flow as it is. The folder check becomes 200 == response?.code. The list check gains response != null. The comments should now say that failed requests are dropped as well, and that the scope cancels after the request either way. One drawback is that runCatching also swallows CancellationException, which is probably fine here. Tests should stub the service to throw and check two things: there is no crash, and no toast or adapter update happens.